The refresh callback on RefreshListener is named onRefresh2, which says nothing about its purpose and is easily confused with the existing onRefresh that several screens also have. It needs a name that clearly means "a refresh was requested", used the same way across every implementer and caller, so that reading and maintaining the reload paths stops being confusing.

RefreshListener declares a single no-argument method, onRefresh2, and many classes implement it. TopInvitersActivity's version cancels pending TopInvitersRequest calls and reloads the list using the session currency, and onStart calls it so the data is current on every return. Elsewhere, HotelListFragment and HotelOrderActivity just forward it to their own onRefresh. The "2" exists only to avoid that name clash and makes the two methods hard to tell apart. I am renaming it rather than adding a second method, which would leave two entry points to keep in sync.

Because this is an interface method, every implementer and every caller has to change together. That includes the try-again handlers in BaseFragmentActivity, BaseFragment, BaseSupportMapFragment, BaseFullScreenDialogFragment and NoConnectionView, plus the presenter and dialog calls, and BaseFragment's javadoc. Any missed @Override fails to compile, which protects me. A stale mention in a comment, such as BaseFragment's javadoc, would not fail, though, so I will search for leftover references. No behavior changes. A test only needs to confirm that onStart and the try-again path still trigger the reload.